The coroutine classes in app.coroutine, SameTargetPredicate among them, are built on an in-house set of coroutine support types: a continuation callback, a suspend-block base class, a two-argument action function, a unit value and a result-check helper. They need to sit directly on the standard Kotlin coroutine runtime, so they work with real Kotlin suspending APIs and flows. The predicate's behaviour has to stay exactly the same.

SameTargetPredicate currently extends SuspendBlock and implements ActionFunction. It takes a ContinuationCallback in its constructor and in create. Its invoke builds a fresh instance holding the candidate and runs invokeSuspend with UnitValue.INSTANCE. That body first calls CoroutineUtils.checkResult, then compares the candidate DataState with the target. These in-house types mirror the Kotlin runtime one to one. So rather than writing adapters between the two worlds, I retarget the class onto the real ones. SuspendLambda becomes the base and Function2 the interface. Continuation replaces the callback in the constructor, create and the cast inside invoke. Unit.INSTANCE is the resume value, and ResultKt.throwOnFailure is the result check. The arity of 2 passed to super stays as it is, since invoke still takes the candidate and the continuation. The comparison logic stays untouched.

This can't be done in one file. DataSource.update has to accept a Function2 and a Continuation, and getData has to return a Flow. Every BaseContinuation subclass has to extend ContinuationImpl, and ProcessContinuation's signal field becomes a CompletableDeferred. Callers elsewhere probably need a look too. A test should show that invoking the predicate with a matching and a non-matching DataState gives the same results as before. It should also show that a failed result passed to invokeSuspend still throws.